The SS live lesson screen has fallen behind the shared libraries it builds on. The MQTT callback interface, JSON helpers, the practice question provider contract, the question model, the video activity base class and the view-holder and bar utilities all have newer names and signatures, so the activity no longer builds. Callers also have no way to pass a lesson id as an Int, a lesson or course name, or a teacher name before starting the screen. The screen should build, behave as it does now in a live room (board, answers, results), and be easy to open from call sites.

Today the activity calls an older set of APIs. Its MQTT listener overrides connectionLost, deliveryComplete and a messageArrived that takes nullable topic and message. JSON goes through a toJson extension and an inflate(Class, String) function. The practice providers override loadQuestionInfo, build questions with QuestionType.from, and read the student answer through an answer property and getId(). Seek gestures are disabled by overriding an isSeekGestureEnabled() function. None of these match the interfaces they implement any more, so the file fails to compile. A few calls, the .f operator in the question pipeline and BarUtils.a, have names whose intent is unclear. I replace them with calls that say what they do.

The fix follows the current shapes. The callbacks become onConnectionLost and onDeliveryComplete, and messageArrived takes non-null parameters. I keep the empty-topic and null-message guard. The message check can no longer fail, but it is harmless and keeps the documented rule in one place. Parsing and serialising move to the infix inflate and the json property, for the top-level message, for the nested JsonElement round trip in the SSMqttMessage constructor, and for each head type branch (stopAnswer, questionResult, getRoom, pushQuestion). Unknown head types still leave message null. isSeekGestureEnabled becomes a val override set to false. View lookups go through findView, and the bar call becomes setNavBarVisibility(window, false).

For the two question providers I pick concatMapSingle in place of the unclear operator, not flatMapSingle. getLessonTopicQuestion returns a Single per id. concatMapSingle keeps the emitted questions in the order of questionIds, and the board should present them in the order the teacher pushed them. The providers now override loadQuestions and use QuestionType.fromType. The Points element takes its mapper as a lambda with receiver, so the name is read as name rather than vo.name. In submitAnswer the payload comes from the StudentAnswer element's encode(), and the id from the id property. The ElementNotFoundException path still fails the Completable, and nothing is published when deviceId is null.

The Builder needs call-site setters. Callers probably hold the lesson id as an Int, so setLessonId converts it to the Long field. Both setLessonName and setCourseName set the toolbar title, and setTeacherName sets the subtitle. start() just delegates to startActivity. I probably need to confirm that title, subtitle and startActivity are exposed by VideoActivity.Builder in this form.

Other files move with this. The MQTT callback interface, the practice provider contract, QuestionElement, the JSON extensions, ViewHolder and the call sites that build this Builder all need a look so their names line up with what the activity now uses. The old toJson import also has to go.

A test should act as the teacher on the MQTT broker and check what the student side does. A pushed question set should open the board with the questions in the pushed order. A submitted answer should arrive on the teacher's topic, sent from the device id and carrying the pushId, the question id and the encoded answer. stopAnswer and questionResult messages should be handled, and an unknown head type should be ignored. The screen should also start through the new Builder setters, with the title and subtitle as given.